Several screen test classes each keep their own copy of the same helpers: opening a routed screen, checking which activity was started, building it, taking its root view, waiting for texts, reading the latest toast, and resetting the double-tap guard between tests. The copies have already drifted apart, for example in how waitFor lets time pass and how toast waits. The branch activities test has its own private version too. The wanted outcome is that every screen test opens screens and waits the same way, from one shared set of helpers, so a fix lands in one place and the tests stop diverging.

Right now this test class has a private open(Postcard, Class) that calls route.navigation() with no context, takes the next started intent, asserts its component class is the expected screen, builds the activity with Robolectric, idles the main looper and returns the decor view. The Renrira and LordeDor bases and BookTest each have near-identical code. The two bases even carry the same forgetLastTap reset of ClickHelper.lastClickTime, and waitFor and toast already differ between them.

I am moving the common pieces into ScreenTestBase. That means forgetLastTap as a @Before, start(screen, intent) that asserts the class, builds and idles, open(route, screen) that calls route.navigation(app()) and hands the intent to start, root(activity), and a waitFor that lets 50 ms pass on each step. I am not keeping a View-returning open here. Each class would otherwise keep its own variant, which is the drift I want to stop. The shared open returns the activity, and callers that need the view wrap it in root(...). So activities(type, title) and the commend and notice-of-verification tests become root(open(...)). The offline test discards the first open result as it already does, so returning an activity costs nothing there. One real difference is that navigation now receives app() instead of no context. The app's own callers probably pass a context, so this follows them more closely. I should still make sure the started intent stays the same for these routes.

The private open goes away entirely, and the base's open replaces it with the same Postcard and Class signature. Its Intent and Robolectric imports may become unused and should be checked. Beyond this file, BookTest's open becomes a thin wrapper over the shared one, and its started helper goes. The Renrira and LordeDor bases lose their duplicates, and their subclasses then pick up the shared waitFor. The Renrira version did not let time pass, so tests that relied on it need a look.

The existing tests should keep passing unchanged in meaning. The class check on the started intent must still fail when a route opens the wrong screen. The commendation list must still reach "我的排名：第1名". The verification notices must still list only their kind. The offline case must still show "网络不可用" with three toasts. The double-tap reset now runs for every ScreenTestBase test, which should only remove flakiness.